Default colour settings, such as the node-to-colour mapping saved from the default colour dialog, cannot be stored and read back through the time-flow service. The configuration entity is not recognised when records are converted from JSON, so a saved configuration comes back empty. Storing a configuration, changing it and reading it again should return the latest values, and a change should raise the colour-change event, so users keep their colour choices.

The JSON-to-entity dispatcher in JDataConverter compares the requested class against each known entity (AppProperty, InfoRecord and others) and falls through to null for anything else. Support for the config type is being added elsewhere: DBAccess maps it to a table, and LDataConverter serialises it with id, dispname, status, updatetime and morefields. This side has no branch for it, so a read returns null. I add a branch for TimeFlowConfig and a converter that mirrors the writer's field names exactly, because any mismatch loses data silently.

The writer stores morefields as a string (the object's toString, or "{}" when it is null). So I read it with optString and parse it into a JSONObject. optString returns an empty string for a missing key, so I only parse when the value is non-empty. A malformed value is caught as JSONException and logged with OriLog, like the other converters do. The config is still returned, just without morefields, instead of failing the whole read. updatetime goes through DataStoreUtil.getDateFromString, matching getStringFromDate on the write side. The test should save a colour config under TimeFlowConfig.TIMEFLOW_COLOR_ID, read it back, change its status, save it again, and assert that the new status comes back and that the colour event (id 19) arrives.